The membership barcode binding and several other generated row and switch bindings set visibility, backgrounds, images, text colours and text through helpers whose names (`d_2.J`, `d_2.B`, `d_2.C`, `d_2.G`, `d_2.F`) say nothing. Those helpers sit under the `com.google.gson.internal` and `com.bumptech.glide` packages, which belong to libraries with no connection to view binding. That makes the bindings hard to read and review, and ties them to internals we don't own. The bindings should use clearly named helpers that our app owns, or the standard data-binding text adapter, and behave on screen exactly as they do now.

In `MembershipBarcodeBinding`'s execute step, each dirty-flag block hands off to a terse static call. `d_2.J(view, flag)` toggles visibility for the root layout, close button, title text, arrow image and the labels. `d_2.B` applies a background to the root, separator, arrow and status images. `d_2.C` puts a drawable into an image view. `d_2.G` colours all eight text labels with `validCardColor`. `com.bumptech.glide.d_2.F` sets text on the title, last name, first name and member-since views. The same pattern repeats in `SwitchItemBinding`, `SwitchTwoTextBinding`, `ToggleRowBindingImpl`, `TextRowBindingImpl` and `ListItemBinding`.

The problem is ownership and clarity, not a visible bug. These are view helpers imported from packages named after Gson and Glide internals. A reader cannot tell from `J` or `G` what happens to the view. Any change to those packages' contents could break our bindings. The argument types also give little away: `C` takes a drawable first and the image view second, and nothing at the call site says so.

I'll create one app-owned object in `app.util` with `@JvmStatic` members so the Java bindings can call it as easily as the Kotlin ones. It needs these members:
- `setVisible` maps true to `View.VISIBLE` and false to `View.GONE`, and ignores a null view.
- `setBackgroundRes` calls `setBackgroundResource`.
- `setImageDrawable(drawable, imageView)` keeps the existing argument order, so the call sites only change name.
- `setTextColorRes` resolves a colour resource through `ContextCompat.getColor`.
- `setImageTint` covers `ListItemBinding`'s tint call.

For text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than write my own. It is the standard data-binding adapter, the bindings already rely on the data-binding runtime, and it handles null text and skips redundant updates. I could add a text setter to the new object instead, but that would duplicate something the framework already provides.

The main risk is subtle behaviour drift, so I have to check what each old helper actually did. If the old visibility helper used `INVISIBLE` rather than `GONE` anywhere, switching to `GONE` would collapse layout space. The switch bindings set `INVISIBLE` directly on the indicator switch on purpose, and I'll leave those direct calls alone. `validCardColor`, `cardBackgroundColor`, `memberSinceColor` and `brandLogoColor` must really be resource ids for the `Res` helpers to work, and I need to confirm that against how they're computed earlier in `executeBindings`. If any of them is a resolved colour int, `setTextColorRes` or `setBackgroundRes` would fail at runtime. The footer label gets `hasNoCard`, the inverse of its siblings, and that must stay wired that way. Calls that pass null text in the switch and toggle rows should still clear the label. The other bindings also call the old helpers in places I haven't touched yet, so I'll search for the remaining uses of the `com.google.gson.internal.d_2` and `com.bumptech.glide.d_2` imports before dropping them.

For tests, a Robolectric or instrumented test on the membership binding should drive `hasCard` both ways. With a card, the arrow, title and caption labels should be `VISIBLE` and the footer label `GONE`, and the reverse without one. It should also check that the first name, last name and member-since text land in the right labels, and that the labels' text colour equals the resolved `validCardColor` resource. A small unit test on the helper object should confirm that `setVisible(null, true)` does nothing, that `false` yields `GONE`, and that `setImageDrawable` sets the given drawable on the view.